The journal feature does not compile because many call sites pass named arguments that the shared helpers do not declare, such as the error snackbar helper and the alert-dialog navigation helper. The calls should use the helpers' real parameter names so the module builds and dialogs show the intended buttons.

In this file, `onRequestTakePicturePermissionsResult` calls `showErrorSnackBar` with `action =`, but the helper probably names that parameter `actionMessage`. `showJournalCreateCancelDialog` calls `navigateAlertDialog` with `positiveLabel` and `negativeLabel`, which the helper probably does not declare either. The same mismatch recurs across the feature: `confirmText`, `positiveText`, `positiveName`, the review callbacks, `updateOptionMenuTextColor` arguments, `setResult`'s id and `appError`'s argument. Each call site invented its own names, so I am aligning every call to the real signatures rather than adding aliases or overloads to the helpers.

The dialog needs care. Cancel (`label_cancel`) is the dismissive choice, so it goes on `negativeButtonText`, and Stop (`label_stop`) goes on `positiveButtonText`. This matches the branch-edit stop dialog. I still need to check that the `requestCode` result handler treats a positive result as "stop". A test should confirm the module compiles, that the create-cancel dialog shows Cancel as negative and Stop as positive, and that the permission snackbar's action opens the device app settings.